The gallery screen keeps its file-list network request alive after the user leaves. When the screen closes mid-request, the response still arrives and its callbacks run against a finished activity and its adapter and list. Leaving the gallery should stop any outstanding loads.

The GalleryActivity loads pages of files through an Rx chain whose Observer receives a Disposable in onSubscribe and ignores it. Nothing keeps a handle to the subscription, so when the activity is destroyed the request continues. Its onNext/onError then run against mEntityList and mAdapter of a dead screen. The anonymous Observer also holds the activity, probably for as long as the call lasts. Because the endless scroll listener can trigger several page loads, there can be more than one live subscription at once.

I'll collect each Disposable in a single CompositeDisposable field and dispose it in onDestroy, before calling super. A single Disposable field would only track the latest load, which breaks with overlapping page requests. A CompositeDisposable handles any number. Disposing is final, which is fine because the activity won't subscribe again after destroy. Any other subscriptions in this activity still need a look. A test should check that destroying the activity while a load is in flight disposes it and that no callback touches the adapter afterward.